After a unit's record is changed and saved from the unit-maintenance screen, the unit overview it came from stays open showing stale data. Saving should close that overview. Backing out without saving should leave it open, since nothing changed.

Today DwEditActivity saves the record and shows the "单位修改成功" toast, but the overview that launched it through "单位信息维护" probably gets no clear signal that anything changed. Its copy of the record is then out of date. Rather than having DwglActivity reload, I want the edit screen to answer with Activity.RESULT_OK on a successful save. DwglActivity then finishes on that answer and leaves any refresh to whatever sits above it, which keeps the overview simple. DwglActivity's handling of the returned result still needs checking so that it reacts to RESULT_OK specifically.

The edge case is the unsaved return. A cancel, as when the user presses back, must not close the overview. In DwEditActivityTest I assert, after the save and toast, that shadowOf(screen).getResultCode() is RESULT_OK. In DwglActivityTest I feed RESULT_CANCELED back through receiveResult and assert the screen is not finishing.